FileItemBinding exposes its status image and name text only as statusIcon and nameView. Other code refers to these views as ivHeader and fileName, the names used for them elsewhere in the project. The binding should offer both names, pointing at the same views, so those callers compile and keep working.

Today FileItemBinding takes iconView, statusIcon and nameView in its constructor and stores each in one public final field. Other bindings in the project now carry a second name for many of their views, one that matches its layout id, for example ivHeader in the policy detail binding. The concrete subclass FileItemBinding2 needs fileName so it can clear the name view's tag during setup. I'll add ivHeader and fileName as extra public final fields. I'll set them from the same constructor arguments as statusIcon and nameView, so each pair always holds the same view instance.

I'm keeping the old fields rather than renaming them, because existing callers probably still use statusIcon and nameView. Having two names costs nothing at runtime. iconView gets no alias here. A test should check that ivHeader is the same object as statusIcon and fileName is the same object as nameView. It should also check that the name view's tag is cleared after FileItemBinding2 is set up.